On the forgot-password screen, submitting a reset sends the new password, its repeat, the phone number and the SMS code in the request address. Those addresses get logged, for example when the server refuses a wrong code. The passwords should travel in the request body instead.

Right now the reset builds a RequestParams on the forget.service URL and adds password, newPassword, repeatPassword, phone and code as parameters. It then calls doNet.doGet with param.toString(), so every value ends up in the query string. Anything that logs the request address, such as a refused request, records the plaintext new password. I'll build a fastjson JSONObject with the same keys and send it through doNet.doPost with the same service URL, keeping the callback and progress flag. That reuses the existing post path rather than stripping fields from the GET. I still need to confirm that the server reads these fields from a posted body.

The test should enter a wrong code ("12345"), submit, and wait for the "验证码错误" toast. It should then check that no ShadowLog entry contains "newpass99". Finally it should retry with the real SMS code and confirm the activity finishes with "修改密码成功".